Many screens name their model-result listener field `iLoginModelListener`, even where the request has nothing to do with login: source accounts, fans, messages, history articles and others. The name misleads readers. Each such field should carry a neutral name that matches what it does.

In SourceAccountsActivity, initData creates a SourceAccountModel and registers a BaseModel.IModelListener field called iLoginModelListener before the first refresh. The listener's onLoadFinish handles the source-account load result, not anything about login. The same name appears in many other classes, such as FansActivity, MsgActivity, MoreActivity, HistoryArticlesActivity, MsgNoticeFragment and ArticleDetailWebUtils. It looks like it was copied from a login screen, and now it suggests a coupling to login that does not exist.

I'm renaming the field to modelListener. A neutral name fits across all these screens, where a per-class name like sourceAccountListener would not. The field is private, so each rename only touches the declaration and its register call in the same class. Behaviour stays the same: registration still happens before the refresh, and the listener body does not change. I'll apply the same rename in each affected file. Afterwards I'll search for any leftover references, including ones in inner classes, so the build doesn't break. A compile check is enough here, because there is no runtime behaviour to test.